The chat list fragment carries some leftover noise. The loop that reads chat rows makes a couple of column reads whose results go nowhere. One dialog listener uses a fully qualified type name that is out of step with the rest of the file. The search handler assigns the query text twice in a row. Tidy these up with no change in behaviour, so the code reads clearly.

In the loop over the cursor cDetails, each row's fields are pulled into locals such as CompanyName, DateAndTime, UnreadCount, ProfilePic, UserName and FCMId. Two calls, getString(5) and getString(8), are made as bare statements, and their values are thrown away. Reading a string column has no side effect I rely on here, so dropping those two calls leaves the values handed to the adapter as they are. The positive button of the alert dialog builds its listener as android.content.DialogInterface.OnClickListener, yet onClick inside it already takes a plain DialogInterface parameter. That suggests the short name already resolves in this file, so the qualified form only adds clutter. I should still check the imports, because if DialogInterface isn't imported the short name won't compile. In the query-text handler, SearchText = newText appears twice back to back, and I keep one copy.

I'm not adding a helper or reworking the column indices. That is a bigger change than the cleanup needs. Nothing here is meant to change at runtime. Any check on this should confirm the chat list, the unread counts and the search filtering behave the same as before, and that the file still builds.